Compressing photos leaves the image files it reads open. Each job opens a file descriptor to decode the bitmap and an input stream to read the EXIF orientation, and neither is released afterwards. Over many images this leaks handles. Every file a compress job opens should be closed once read.

Today ImageHelper gets a ParcelFileDescriptor for the uri and hands its FileDescriptor to BitmapFactory.decodeFileDescriptor. It then moves on to readExifRotation and matrix work without closing the descriptor. readExifRotation has two places that build an ExifInterface from an inputStream and branch on the Orientation value (3 gives 180, and so on). Both return straight out of those branches, and the stream is never closed. I plan to close the descriptor right after decoding, guarded by the same null check the decode call already uses. I will close each stream right after getAttributeInt, before the orientation checks return. Once decoding or parsing is done, neither object is needed.

A test should run a real compress through the media provider and record every ParcelFileDescriptor opened from a DefaultDispatcher thread. After compression it should check that at least one was opened and that every recorded descriptor's FileDescriptor is no longer valid. That pins down that the IO job closes what it opens.